The BLE scan listener on the trip-log drive screen overrides callbacks whose device-list parameters are typed as mutable lists. The scan listener interface now hands out read-only device lists. This screen's overrides need to match that so the listener still compiles and receiving code cannot change the scanner's lists.

In AddTripLogDriveFragment, initOnScanListener builds an anonymous BleScanUtils.OnScanResultListener with three overrides. The batch onScanAllResult takes lastDevices and nowDevices, and it fills the device list at most once. The per-device onScanAllResult and onScanUnsavedResult take scannedAllDevices and have empty bodies. All of these are currently declared as MutableList<BluetoothDevice>. Since the interface is moving to List<BluetoothDevice>, override signatures that keep MutableList no longer match, and the fragment stops compiling. I change only the parameter types. The batch callback appears only to read from its arguments, so it needs nothing else, but I should confirm that neither list is mutated after the change. Other implementers of OnScanResultListener probably need the same edit and still need a look. A test should check that a batch containing an unsaved device fills the list once and that the next callback stops the scan.